Saved photos get timestamp file names that can be ambiguous, because the date and time parts have no padding. For example, month index 1 with day 12 and month index 11 with day 2 both begin "112". Every name part should have a fixed width so that names are distinct and sort in order. Also, after a save attempt the app always says "Photo is saved to ViMag folder", even when nothing was written. The message should say so when the save fails.

The file name is built by joining fromInt for month, day, year, hour, minute and second. fromInt is just String.valueOf, so one-digit and two-digit fields run together. Different moments can give the same string, and then a later save overwrites an unrelated earlier photo. I'll pad inside fromInt, putting a leading "0" for values under 10, so every call site is fixed at once. Every field other than the year is below 100, so each becomes exactly two digits. I'll leave Calendar.MONTH zero-based so the names keep their current form. I'll also update the comment above the name building: it describes missing padding, and it should still note that two saves in the same second share a name and the second replaces the first.

When the save fails, linkSave probably ends up empty. In the not-sharing branch I'll show "Photo could not be saved" when linkSave equals "" and keep the success text otherwise. The other style activities that use the same fromInt and toast need the same edits. A test should check fromInt(5) gives "05" and fromInt(12) gives "12", and that the failure toast appears when linkSave is empty.